The device management screen keeps its current blood-pressure-monitor and body-fat-scale bindings in two fields named isBondBpmDevice and isBondScaleDevice. The "is" prefix makes them read like booleans. They actually hold BondDevices objects, or null when nothing is bound, and the code reads their sn and passes them to the unbind call. Anyone reading checks such as "isBondScaleDevice != null" or "unBondDevice(isBondScaleDevice)" has to stop and work out what the field is. I'd like the fields named for what they hold, with no change in behaviour, so the bind and unbind logic reads plainly.

Right now disUpdate refreshes both fields from NbUtitls.getBondBpmDevice() and NbUtitls.getBondScaleDevice(). A non-null value shows "解绑设备" and the device's sn. A null value shows "去绑定" and an empty serial number. The same fields drive several other things. jbshb_bpm and jbshb_scal choose the tip text from them. The dialogs' ok callbacks choose between unBondDevice and opening AddDeviceActivity. After the dialog is built or reused, the positive button label is set to "确定" or "绑定".

The problem is purely one of naming. These fields are object references, but the "is" prefix is the usual Java sign of a boolean. So "isBondBpmDevice.sn" and "unBondDevice(isBondBpmDevice)" look wrong at first glance. The class comments already describe the fields as the bound device objects: null means not bound, and the object supplies _id, type and device_id to the unbind path. The names should match that.

I'm going with bondBpmDevice and bondScaleDevice. They keep the existing "Bond" vocabulary used by BondDevices, unBondDevice and NbUtitls.getBondBpmDevice, so the fields line up with the getters that fill them. I considered splitting each into a boolean flag plus an object. That would create a second source of truth that could drift out of sync after bind or unbind. The null check already carries the bound/unbound meaning, so I'm not doing it. I'm also not changing the Chinese UI strings, the request code 109, or TextTipDialog, since this is a rename only.

Every reference has to move together. That means the two field declarations, the assignments and sn reads in disUpdate, the tip checks in both jbshb methods, the checks and unBondDevice arguments inside both ok callbacks, and the label checks after each dialog block. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss. Other code in the project may mention the old names in comments or strings, and that is worth a quick search.

One thing has to stay exactly as it is. The ok callbacks read the field when OK is pressed, not when the dialog is built, so a reused dialog still acts on the current binding after disUpdate runs again. After the rename the callbacks still refer to the field itself and not to a captured local copy, so that timing is kept. The order of operations is also unchanged: disUpdate reassigns both fields on every call, and the label is still set on both the create path and the reuse path.

No new test is needed for behaviour, because nothing observable changes. If there is UI coverage, it should still pin down a few things. The serial-number text views should show the bound device's sn, and empty text when nothing is bound. The action labels should switch between "解绑设备" and "去绑定". The dialog's positive text should follow the binding even when the dialog is reused after a bind or unbind round-trip through onActivityResult.